The screenshot monitor's image-loading callbacks still use the old listener and error-event types. Those types no longer match the image loader's current listener API, so the success and failure handlers don't line up with it. The screenshot feedback flow needs to compile and keep behaving as it does now: send feedback when the image loads, and disable feedback when it fails.

When ScreenshotMonitor gets a non-empty innerImageUrl, it asks the phenix loader (com.taobao.phenix.intf.b.g().a(...)) to fetch it. It attaches anonymous ResultListener objects for success and failure. Each onHappen casts the generic ImageEvent to the concrete type. On success, the listener casts to ImageSuccessEvent and calls sendFeedback(ScreenshotMonitor.this, uri, path). On failure, it casts to ErrorEvent2 and calls setFeedbackEnabled(false). The loader's listener contract now uses ImageEventListener, and failures arrive as ImageLoadFailEvent, all in the tb package. So the old interface and the cast to ErrorEvent2 no longer fit.

I'll keep the same anonymous-class shape and handler bodies. I'll only swap the listener type to ImageEventListener and the failure cast and parameter type to ImageLoadFailEvent, and import those along with ImageEvent and ImageSuccessEvent from tb. Rewriting the flow around a different callback style would risk changing behaviour for no gain. The return values need a check. Success returns true and failure returns false, and the loader probably reads these as "consumed". Those semantics still need a look in the listener's definition. Other call sites that use ResultListener or ErrorEvent2 probably need the same update. A test should check two things: a successful load triggers sendFeedback with the right uri and path, and a failed load disables feedback without throwing a ClassCastException.